The project auditing tab acts on any audit event id passed in the request, even one that belongs to a different project, so downloading or deleting from one project's tab can reach another project's audit data. The tab should only act on events of the project it is shown for.

Today getAuditEvent just returns fAos.getAuditEventById(fAuditEventId), with no check against the tab's project. The delete command does not even use it: it calls fAos.getAuditEventById itself and then fAos.delete. The tab's list only shows this project's events, but the commands trust whatever id arrives. I want one place that enforces the scope. So getAuditEvent compares getProject().getKey() with the event's getProject() and throws a SecurityException if they differ. The delete command then goes through getAuditEvent instead of reading the store directly. The download command probably already uses getAuditEvent, but I should confirm that.

Throwing, rather than returning null, stops the caller before it can act. It also keeps a missing id separate from a foreign one: a null event is still returned as before. The test stores an event under "OTHER" and opens the tab for "TEST". It expects both doDownloadMail and doDelete to throw, and the event to still exist afterwards. After re-tagging the event to "TEST", doDelete should remove it.